In the reminder list adapter test, the check that a page is as wide as the list sits inside the per-row loop, so it repeats a page-level fact once per row. Its comment also says each row is as wide as the page, which the check does not test. The test should say what it checks, once per page.

Inside the loop over rows, the test asserts `assertEquals(480, page.getWidth())`. That value never depends on `r` or on the row view, so it runs `rows` times for the same page. The comment above the loop says each row is "as wide as the page", but nothing compares a row's width to anything. Only the page's width is pinned to 480. A reader could easily believe row width is covered when it is not. The fix is to move the width assertion just before the loop, so it runs once per page. The comment should say the page is as wide as the list, and that each row sits inside the page's list with its times not cut off.

I am not adding a real row-width check. That would change what the test demands and might need layout work elsewhere. The row-bottom and programme-layout-height checks stay inside the loop, unchanged.

One edge case is worth noting. If `rows` were zero, `getChildAt(0)` would return null and the test would stop before the width check, both today and after the move.